CalendarView no longer compiles against the shared UI and utility classes. The pull-to-refresh listener, the RecyclerView adapter base class and the toast helper have all changed their signatures. It needs to build again and keep the same behaviour, alongside the other news and calendar screens.

CalendarView currently overrides onAutoLoadMore in its pull-to-refresh listener. It extends CommonRcvAdapter with two type parameters, Object and FinanceCalendarModule, and overrides getViewType to return item.viewType. When the network fails and the list is non-empty, it passes the resource id R.string.public_network_fail straight to DensityUtils.showToast. The shared APIs appear to have been reworked, so these calls no longer match. The listener callback is now onLoadFinished, the sibling views use that same name, and the adapter base takes only the item type and keys items through getItemKey. showToast probably wants a String now, since the other calendar view resolves the text with context.getString.

I'll keep each body unchanged: the callback stays empty, getItemKey still returns item.viewType, and the toast still shows the same text. I'm only adapting the signatures, not bringing in new behaviour. FutureCalendarView, NewsGeneralFragment and NewsLivesFragment need the same callback rename. I still need to check for any other overrides of the old adapter or listener methods. A build plus a manual offline check of the toast and the item view types should confirm nothing has shifted.